When the news details screen is closed before both the favorite menu item and the news have arrived, the delayed favorites retries keep firing. They keep rescheduling themselves and touch the activity after it is destroyed. Closing the screen should stop any pending favorite initialization or favorite-state updates, so nothing runs against a dead activity.

Right now initFavorites checks whether favoriteMenuItem or news is null. If either is, it creates a fresh main-looper Handler and posts itself again after 400 ms, reading this.favoriteMenuItem so the latest menu item gets picked up. setIsFavorite does the same when it can't apply the icon yet. Each call makes a throwaway Handler, so nothing keeps a reference to the pending runnables and onDestroy can't cancel them. onDestroy clears only compositeDisposable. If the activity goes away before news loads, the loop can go on indefinitely. Each lambda captures the activity, which leaks it and may let it touch a destroyed screen.

My fix is to keep a single Handler on the main looper as a field and post both retries through it. In onDestroy I call removeCallbacksAndMessages(null) after clearing the disposables, which drops every pending retry at once. Tracking individual Runnable references would be clumsier, since the callbacks reschedule themselves. The retry interval and conditions stay the same.

A test should destroy the activity while news is still null and check that no further initFavorites or setIsFavorite calls run. With Robolectric, that means advancing the main looper past 400 ms after destruction.